When an address is picked for a requested form, the nickname lands in the wrong place. The filler treats the form identifier and field as a field name plus a numeric form id, while forms are identified by a string id and fields by position. Picked addresses should fill the correct field of the correct form.

RequestedFormFiller currently holds a String formField and an int formId. In onAddressPicked it passes them to view.fillRequestedForm as (formField, nickname, formId). But the form is really identified by a string and the field by its integer position. The two values are effectively mislabelled, so whatever the caller passes in as the form's string id gets treated as a field name. I'll rename and retype the fields to String formId and int position, keep the constructor order of string then int, and call fillRequestedForm(formId, nickname, position). I'll also update the class comment to say "the field at position".

Keeping the parameter types in the same order means existing constructor calls still compile, so I can't lean on the compiler to catch callers. I still need to check that each call site passes the form id first and the position second. I also want to confirm that fillRequestedForm on MessagingPresenter.View expects a form id, a value and a position in that order. A test should build the filler with a known id and position, pick an address, and verify that the view gets exactly (id, nickname, position).